The game-over screen reads a scoring counter called `misses`, even though that field actually counts baskets made. The screen needs a comment just to explain this, and the timer and level config carry similarly misleading names (`paused` meaning running, `ballSize` meaning time limit). The names should say what the values mean, so the code is not easy to misread.

In the game-over activity, the shots-made label and the percentage label both read `ScoreTracker.instance.misses`. A comment is needed to say that this is really the count of made shots, since `scoreShot` increments it once per basket. The display works correctly. Only the name is wrong. The fix is to rename the field on `ScoreTracker` to `shotsMade` and update both reads here. I keep the explanatory comment on the percentage expression. Its zero-attempt case still holds: 0 over 0 is NaN and shows 0%, and a positive count over 0 is infinity and casts to Integer.MAX_VALUE. Since that is existing behaviour, I leave it untouched.

Because the field is public, every reader has to follow the rename. That includes `reset`, `getSummary` and the shooting test, which asserts the count after a basket. The same cleanup covers other misleading names. `LevelConfig.ballSize` becomes `timeLimit`, and the `paused` flag passed to `tick` becomes `timerRunning`/`running`, because true means the countdown runs. This is a pure rename, so the existing assertions only need the new identifiers.